The ring library screen misbehaves in several failure and teardown paths. When the list fails to load, the user sees nothing. On a resume, a failed reload can crash the screen. A failed stream or a missing ring leaves the progress dialog open with no feedback. After the playback error the code calls start() again anyway. Leaving the activity mid-download leaves workers running and the dialog showing. The page index can go negative, and cursors leak when a file lookup is retried. The screen should fail visibly and predictably, clean up after itself, and never crash in these paths.

Right now onCreate runs the first-page `runnable` inside a try with an empty catch, so a failed fetch is silent. In onResume the same `runnable.run()` has no guard at all, so an exception there propagates out of the lifecycle method. I want both paths to behave the same: catch the failure and show an "error" toast. The list stays as it was either way. The error branch in the ring lookup thread builds a Toast and never calls show(). It also runs off the main thread, so I need to post the toast through `myHandler` and send message 4 to close the streaming dialog.

The player worker's run() catches any exception from reset/setDataSource/prepare and then calls `mMediaPlayer.start()` on a player that failed to prepare. That is wrong. On failure I'll reset `mCurPlayPos` and `mLastPausePos` to -1, then send 4 to dismiss the dialog and 2. I'm assuming 2 refreshes the play state in the list, which I still need to confirm in the handler. I'll also make run() synchronized so two quick taps don't interleave reset and prepare on the shared player. The stop path should clear the same two position fields so the list doesn't show a stale playing row.

For teardown, onDestroy currently only handles the media player. I'll clear `bIndownload` first so progress messages that arrive late are ignored by case 6. Then I'll call stopAllThreads() and dismiss the dialog. stopAllThreads iterates `mThreadsList` while QueryImgTask adds to it from its background work, so I'll synchronize both the iteration-plus-clear and the add on the list itself. That is cheaper than making it a synchronized collection and keeps the stop-then-clear step atomic. The dialog is dismissed without a null check, so I need to confirm it is always created before onDestroy can run.

Case 6 prints "Loading " + obj, and the first message is sent empty, which shows "Loading null". I'll send "0%" as obj both in onDownload and in the task. The comment on case 6 needs updating to match. The page clamp `miPageIndex >= miPageTotal` decrements even when both are 0, which yields -1. Adding `miPageIndex > 0` keeps the index non-negative on an empty reload.

In the two set-ringtone paths, the first cursor is overwritten by a new query without being closed. The no-match branch also never closes the second cursor. I'll close each one before it's replaced or abandoned. The Toast duration of 5000 isn't a valid constant, so I'll use LENGTH_LONG. I should check that `localCursor` can't be null where I close it; the existing code already dereferences it in the branch condition, so that's probably fine.

Testing should pin down a few things. A failing fetch on create and on resume shows a toast and does not crash. A stream that fails to prepare dismisses the dialog and leaves the positions at -1 without calling start(). The progress dialog reads "Loading 0%" at first. An empty reload with a zero total keeps the page index at 0. Destroying the activity mid-download stops the workers and empties the list. Concurrent adds during a stop should not throw.